If a user taps an order type such as "Pick up" as soon as the order type screen appears, the choice can be lost. The screen is still clearing the last order's preferences when it opens, and that clearing can wipe out the new choice. Our menu UI test gets around this today by waiting on a private detail of the preferences file. A type chosen at any moment should survive, and the test should tap the way a real user does.

Today `MenuHost.openMenu` waits after `RestaurantsHost.openOrderType` using `lastOrderCleared()`. That helper reads the raw datastore file `aw_user_pref.preferences_pb` from the app's files directory and checks whether it contains `IS_GOOGLE_PAY_SELECTED`, because the Google Pay flag is written last. The helper's own comment names the bug. In `NearByRestaurantViewModel`, the launch that clears the last order runs its writes in order: coupon, wallet code and Google Pay flags, and probably more before them. `saveOrderType` launches its own coroutine with no ordering against that one. A type tapped early can be written and then cleared, or at least race with the clearing. The test fixes a user-facing bug by poking at the file format, and it stops catching the bug at all.

I'll fix the ordering in the view model. I keep the clearing launch's `Job` in a field, and `saveOrderType` joins that job before it calls `setOrderType`. It would be simpler to have the screen disable the type buttons until clearing finishes, but that needs a new loading state and still slows the user down. If no clearing has started, the job is null and the join is skipped. If it has finished, the join returns at once. Then the test drops the file check and its `File`, `Application` and `ApplicationProvider` imports, and taps "Pick up" straight away. A comment says that clearing is still running at that point. Reaching the restaurant search text after that tap, and then the menu, shows that the chosen type survives the clearing.